Across many persistent objects and DTOs, such as TaxRate, there are public setters that nothing in the code base calls. They make these value holders look mutable and enlarge their API for no reason. Drop the unused mutators so these classes expose read access only.

TaxRate currently pairs each getter with a public setter: setTaxRateType, setNewTaxRate, setOldTaxRate and setStartDateTaxRate. Those setters seem to be leftover boilerplate. The same pattern shows up in DTOCancelPacks, WearerFlag, CostPriceListDetail, InternetOrder and a long list of others, where date and value setters sit next to getters. I am removing the setters and keeping the getters and fields as they are. The fields are probably filled through reflection by the persistence layer, but I still need to confirm that, and also check that no mapping or serializer depends on JavaBean setter access for these properties.

A narrower option would be to make the setters private or package-private. That still leaves dead code behind, though, so deleting them is cleaner. Before I delete anything I search the whole project for each setter name, including string-based references in reflection, mapping files or UI binding. Edge cases are DTOs that implement Serializable and may go through a bean-style framework, and IPOChild types that may be cloned. The check that matters is that the build compiles and that loading a TaxRate from storage still fills its getters correctly.